Drawing with white on the court is supposed to work as an eraser, but it doesn't. A white stroke leaves the lines it crosses fully visible, so there is no way to rub out part of a drawing short of undoing whole lines. Separately, tapping the court without moving places a marker, and a stroke started right beside that tap afterwards goes missing instead of becoming a new line. Undo has a similar stale-state risk. White strokes should clear whatever they pass over, and a stroke begun next to a tap should be kept as its own line.

In onDraw the view first copies the backing bitmap to the screen using drawPaint, then paints the in-progress line (and, in the other paths, stored lines) into that bitmap. When the line's colour is Color.WHITE, the code sets drawPaint to Color.TRANSPARENT and nothing else. Under the default source-over blending, a fully transparent colour adds nothing, so the "erasing" stroke is a no-op. The old comment said white is painted as transparent, which is true, but that does not remove the black underneath. To actually erase, the paint needs a clearing transfer mode. I'll keep one PorterDuffXfermode with PorterDuff.Mode.CLEAR as a field and set it on drawPaint in each of the four white branches. Each branch repeats the same colour check, so all four need it or some redraw path would still fail to erase. I still need to check how the xfermode is cleared before the next coloured line uses drawPaint.

Once drawPaint can carry CLEAR, using it to blit the bitmap onto the screen canvas would wipe the screen region instead of showing the drawing. A separate paint for the blit would also work. Passing null to drawBitmap is simpler, because the blit needs no styling. That keeps the erase confined to the backing bitmap.

The vanished stroke comes from touchArea. When a tap without movement is turned into a marker, the line is dropped from lines, but touchArea still holds the tap's bounds. A following down close by is then probably interpreted against that stale area rather than starting a fresh line. Emptying touchArea right after the removal fixes that. undoLastLine has the same exposure, since it nulls currentLine but leaves touchArea as it was, so I'll empty it there too.

Tests should pin down both behaviours. One test taps at a point, checks that no line was recorded, then strokes from a nearby point. It should assert that exactly one line exists and that it is the current line. For erasing, under native graphics, the test draws a black horizontal line and confirms a black pixel on it. It then switches to white, draws a vertical stroke across it, and checks two things: the crossing pixel has zero alpha, and a pixel further along the black line stays black. Because the bitmap is copied before the current line is painted into it, the snapshot has to be taken on the second rendered frame.